The start test reaches the login screen and signs in with demo credentials, but it never checks what the form looks like. It should confirm that the user name field comes before the password field, that both fields and the sign-in button carry the expected wording, and that the password is hidden.

Today StartTest follows the start flow until the intent names com.evrozo.mobileiq.view.login2.LoginFragment, opens it through StartProgram.open, fills etUserName and etPassword, and clicks tvOkBtn. A layout that swaps the two fields, loses their hints, or shows the password in plain text would still pass, because the test only drives the views. I want to check the form at the point where the login activity is already open, before the typing starts, so nothing else in the test has to move.

For field order I compare indexOfChild for the two fields inside userName's parent ViewGroup. This probably assumes both fields share a parent, and that assumption still needs a look in the layout. I check the hints "User name" and "Password", the button text "Sign in", and that the password uses PasswordTransformationMethod. The existing setText and click steps stay as they are.